The test helper that opens the side menu always follows straight into the started screen. A test that needs to build that screen itself, for example to recreate it and check that a chosen setting survives, cannot get the started intent. Tapping a disabled view also passes silently, so a test can seem to act when the app would ignore the tap.

Today `menu` opens the drawer toward `Gravity.END` and waits for the slide to settle. It then taps the entry, waits until `shadowOf(from).peekNextStartedActivity()` is non-null, and hands off to `AppRun.follow`. The new settings test needs the intent itself so it can pass it to `Robolectric.buildActivity` and keep an `ActivityController` for `recreate()`. I'll move the drawer steps into a `menuIntent` that returns the peeked intent, and have `menu` call it and then follow. That keeps every existing caller unchanged. Peeking rather than consuming with `getNextStartedActivity` probably matters, because `follow` most likely reads that same queue.

Separately, `tap` calls `performClick()` whether or not the view is enabled. In Robolectric, a disabled view can still report a click, while on a device the touch would never reach it. Throwing an `AssertionError` naming the view makes that mistake fail loudly. Any existing test that taps something disabled will now fail and needs a look. The settings currency test exercises both parts: it builds from the menu intent and taps `tv_currency`.